When a booster row is added, the list jumps to the new last row through a call whose name tells a reader nothing about what it does. It should read as a smooth scroll to that row. The invoke method's cast should also go through Continuation, in line with the sibling coroutine lambdas.

Right now RamBoosterAddLambda's invokeSuspend notifies the adapter with notifyItemInserted at getItemCount() - 1. It then calls boostList.i0 with that same index. The name i0 says nothing, yet the call is clearly a scroll to the appended row. I'm replacing it with smoothScrollToPosition, the named RecyclerView method, so the behaviour reads plainly and the list animates to the new row. Keeping the index expression unchanged matters. The comment already warns that it is correct only while getItemCount equals the size of adapter.entries, and I'm not changing that assumption here.

In invoke, the result of create is cast straight to RamBoosterAddLambda. I'm routing that through Continuation first, because create is declared in terms of Continuation. AppLabelLambda gets the same treatment, so the lambdas stay consistent. A test should check two things: after an add, the list is asked to scroll smoothly to the last position, and that position matches the one passed to notifyItemInserted.